Two problems in ModalGlassPane. Laying out the pane before its content child is added throws an exception. The onClosed callback also fires whenever the pane's shown state changes, including when it opens. Layout should work on an empty pane, and onClosed should run only when the pane actually closes.

The layout method ends by calling getComponent(0).setBounds to make the single child fill the pane. If doLayout runs before any child is added, getComponent(0) has nothing at index 0 and throws, and that can happen whenever Swing validates the pane early. Fixing it only means stretching the child when getComponentCount() is exactly one. With that check, an empty pane lays out without touching a child. I keep the existing assumption that the pane holds one child and don't generalise to looping over all children.

In setShown, the block that registers the escape action also runs onClosed whenever it is non-null, whether showing or hiding, so showing the pane reports a close. Guarding it with !show makes only the hide path call the callback. A test should build a pane, call doLayout with no child, then show it and check that the callback has not run. It should then hide the pane and check that the callback ran exactly once.